The results code in the curve length screen is hard to follow because its two working values are named spareFloat1 and spareFloat. Neither name says what the value holds, so each of the three rounding bands takes effort to read: the number parsed from the fixed-decimal string, and the number after trailing zeros are dropped, look alike. I want these locals renamed so their purpose is clear at a glance. The calculation, the zero fallback and every displayed string for both the offset and grade modes must stay exactly as they are.

Today the result display splits m into three bands. In the nine-decimal and six-decimal bands, and in the outer four-decimal band, the code does the same thing. It formats m with a fixed-digit DecimalFormat in Locale.US and parses that string into spareFloat1. It then reformats spareFloat1 with a pattern of optional digits such as "0.#########" and parses the result into spareFloat. If spareFloat equals 0, the branch prints its smallest step: 0.000000001, 0.000001 or 0.00001 for offset mode. Otherwise it concatenates spareFloat into either the "Vertical Offset (E)=" or the "Change of Grade(r)=" text, followed by selstate2.

The trouble is only readability. "spare" suggests a throwaway or reused slot, and the trailing 1 is the only thing that separates the first value from the second. Each value has a single, distinct role. The first is the value parsed after fixed-digit rounding. The second is the value that is compared to zero and shown. So I will call them parsedValue and roundedValue. The comments already in place describe the first parse as the step that drops trailing zeros, and they describe the displayed float, so these names fit the comments.

The three bands are nearly copies of one another, which invites a shared helper that takes the patterns and the fallback text. I am not doing that here. The bands do not match exactly: their fallback strings and patterns differ, and the grade-mode zero case has to be carried over with care. Folding them together would change structure in a way that needs more review than a naming fix. A rename keeps the behaviour identical and easy to check. Extracting a helper can be its own change later.

On scope, each pair of locals is declared inside its own branch block. The same two new names can therefore appear in all three bands without clashing, just as the old names did. I still need to check that the class has no field or enclosing local named parsedValue or roundedValue that these would shadow or conflict with. The intermediate strings result1 and result keep their names. The DecimalFormat variables keep theirs too, including the misleading twozeroes, so this change stays narrow. Every reference has to move with its declaration: the format call, the zero comparison, and both setText concatenations in each band. A missed one will not compile, which makes mistakes easy to catch.

Other calculator screens probably use the same format-parse-reformat idiom with equally vague names. Renaming them in the same spirit keeps the code base consistent. In this file, the other branches and the rest of the method stay untouched.

A test should pin down that the output text is unchanged. In offset and in grade mode, it should use a value of m that lands in each band and does not round to zero, and check the exact string set on mResult1, including the float's own string form. It should also use a value that rounds to zero in each band and confirm that the offset fallback step still appears with selstate2 appended. Those cases are enough to show the rename changed no behaviour.